The Android input code passes raw magic numbers to the engine. Sensor ids appear as large decimal literals, the fused-rotation id is a bare negative number, unsupported sensors are marked with -1, and touch and key events use hex masks and small key indices that only make sense through comments. Nobody can tell what a value means, or whether it still matches the engine, without cross-checking by hand. I want every engine input id to be referred to by a meaningful name shared with the engine. The values sent to the engine must not change.

Today `SensorsListener` keeps a table, `android_engine_types`, indexed by Android sensor type. It holds literal engine ids: 536870913 through 536870924 for accelerometer up to relative humidity, and -1 for TYPE_UNKNOWN and for every type from ambient temperature onward. `androidToEngine` returns the table entry when the type is in range and -1 otherwise. The fused azimuth/pitch/roll reading goes to `addSensorInput` under the literal -2147483647. Comments explain what -1 means in the table and in `sensors_supported`. The numbers themselves tie this class to the engine's input encoding with no visible link.

The cause is simply that the ids were never given names on the Java side. The sensor ids look like one base value plus a small offset, and the rotation id sits at the far end of the int range. That probably reflects a bit-flag category scheme in the engine. It is impossible to see that from the decimal literals, though, and nothing stops one value from drifting away from the engine's definition. `MainActivity` has the same problem with touch masks 0x10000001/2/4, key masks 0x40000001/2/4, and key indices like 0, 1, 3, 4, 5.

I'll give `Engine` named int constants for each of these, such as `INPUT_ACCELEROMETER`, `INPUT_ROTATION`, `INPUT_UNKNOWN`, `INPUT_DOWN` and `INPUT_KEY_UP`, plus key ids like `KEY_BACK`. Then I'll reference them everywhere. I could instead define local constants inside `SensorsListener`, or build the table from a base value plus an offset. Either would keep the meaning split across classes, or hide it in arithmetic. Putting the names on `Engine`, next to `addSensorInput`, `addTouchInput` and `addKeyInput`, keeps each id beside the API that consumes it. One place to check against the engine is better than two.

The main risk is changing behaviour by accident. The table is positional, so every entry must stay at the same index and keep the same value. TYPE_LINEAR_ACCELERATION maps to something I'll call `INPUT_LINEAR_ACCELEROMETER`, and TYPE_RELATIVE_HUMIDITY to `INPUT_HUMIDITY`. The names differ a little from Android's, but the values must not. `INPUT_UNKNOWN` must equal -1. Code that fills `sensors_supported` or later skips unmapped sensors probably compares against -1 or relies on it, and that still needs a look. The out-of-range fallback in `androidToEngine` must also return `INPUT_UNKNOWN`, so that negative types and types past the table end behave as they do now. `INPUT_ROTATION` must be exactly -2147483647, and the fused reading must keep its high-accuracy tag.

Beyond this class, `MainActivity` has to switch its touch and key literals to the new names. The explanatory comments listing the hex masks can then go, since the names carry that meaning. The constant values on `Engine` must be checked against the native engine's definitions, because nothing at compile time enforces that match. I'll also update the comments here that mention -1 so they refer to the named unknown value.

A test should pin down that every index in `android_engine_types` holds the same value as before. That means 536870913 to 536870924 for indices 1 to 12, and -1 for index 0 and indices 13 to 20. It should check that `androidToEngine` returns -1 for a negative type and for a type equal to the table length. It should also check that the rotation id passed for fused orientation is -2147483647. Similar assertions on the touch and key masks in `MainActivity` would confirm the engine receives identical input.